Several tests check the same thing: a screen closed while its background request is still running must not fail anything once the answer arrives. Each of these tests builds that scene by hand, with its own error capture, held scheduler and lifecycle teardown. The copies drift. Some never restore the IO scheduler handler, and some never capture failures. One shared way of staging "leave while running" should replace them, so that every test gets the same setup and the same cleanup.

In the social gallery test, the steps are written out inline. It installs a list as the RxJavaPlugins error handler, holds IO with AppRule.holdBackgroundCalls, clicks the friend row, takes the next UserGalleryActivity through pause, stop and destroy, triggers the held actions, idles, and then compares the failures to an empty list. It never resets the IO scheduler handler. The onboarding sign-up test has the same gap. The account test resets the handler but ignores failures, and the profile test resets the handler too. I'll add one AppRule helper. It sets the error handler, holds the background calls, and asks a Supplier for the activity to close. That supplier is where the click happens, because the click has to run after holding starts. The helper then tears down, triggers the held actions, idles, clears the IO handler and returns the failures.

A supplier beats passing in a ready activity. For the gallery, the activity only exists once the click has fired. The row has to be copied into an effectively final local before the lambda can capture it. Every caller should assert an empty list, except the account test, which keeps its dialog check. The imports for RxJavaPlugins, TestScheduler and List leave the onboarding and social test files.